If a voice recording is still running when the Yaya troops SDK is destroyed, or a new one is started afterwards, the code still tries to go through an SDK that is gone. A recording that ends after destroy should be treated as cancelled. A start after destroy should be refused and its Lua callback released, so nothing crashes or leaks.

Right now the onComplete callback takes isCancel only from mAudioRecordCancel. It resets that flag and then carries on down the upload path. If destroy ran in between, yayaTroops is null, so that path has no SDK to upload through. startAudioRecord checks yayaAudioRecordService and the pending callback before starting, but not yayaTroops. After destroy it can still begin a recording and keep the Lua callback for a later call, even though the SDK is gone. I plan to fold yayaTroops == null into isCancel. That way a late completion goes through the existing cancel handling, which (judging from the earlier test) calls the Lua function with the cancel result and deletes the file. The flag is still read and reset first. I also plan to add the same null check to the start guard. The start then falls through with releaseFunc still true, so its callback is released.

The test should pin down the sequence. Start a recording with callback 113, destroy, then stop without cancelling. That should produce the cancel-style callFuncWithArray for 113, and the recording file should no longer exist. A second start with callback 114 should produce only a releaseFunc for 114.